When a background job finishes fetching an episode, the follow-up work goes to a generic dispatcher. That dispatcher is picked by a numeric selector, so it is hard to tell what the job does next or to check it. The follow-up should be spelled out in place: check whether the episode's podcast qualifies for auto-download, and start the download only when this episode is in the result. The job should always be marked finished without rescheduling, so it neither repeats nor hangs.

Right now `BackgroundEpisodeObserver` waits for the fetch to reach a final status. It then hands a `DispatchTask` to a new single-thread executor, built from the monitor, `downloadId`, the episode resource, the job params and the selector 6. The executor is there because LiveData calls `onChanged` on the main thread. From this class alone I can't tell which branch selector 6 runs, so the job's behaviour is hidden. I want the steps written out in the lambda the executor runs. First I cast `episodeResource.data` to `Episode` and ask `monitor.episodeRepository.fetchEpisodesForPodcastsForAutoDownload` about the single parent id. Then I log the episode id and the result under the `DownloaderMonitorBackground` tag. If the list contains the episode's id, I post the download to `monitor.handler`. The check reads the database, so it stays off the main thread; the post goes back to the main handler. I keep the executor rather than running inline.

The main edge case is an episode whose podcast does not qualify, or a result that holds other ids but not this one. Then nothing is posted, but `monitor.jobFinished(params, false)` must still run, so it sits outside the `if`. The cast assumes the data is present at this status; that is probably true on this branch, but it needs a look. `downloadId` is no longer passed along on this path, so I need to check whether anything still needs it. The posting runnable, `ViewActionRunnable` with selector 9, has an unclear name. Its target branch should be checked to confirm it starts the episode download. A test with a stubbed repository should cover both outcomes. It should check that the handler gets a post only when the episode's id comes back, and that `jobFinished` is called with `false` exactly once either way.